The view base class exposes its view and context accessors as getView2() and getContext2(). These unclear names make page code harder to read. They should be getView() and getContext(), and every page and subview that uses them should switch to the plain names.

Right now BaseView has getView2(), which returns the inflated view, and getContext2(), which returns the stored context. Several subclasses call these. In SchedulePage, two TeamPerformancePage-style pages are built with getContext2() and their views are collected with getView2(). The "2" suffix means nothing, and the plain names are what a reader expects. So I'm renaming the two accessors and updating every caller in the same change. Keeping the old names as delegating aliases would leave two names for the same thing, and the point here is to drop the confusing ones.

Behaviour must not change. The accessors still return the same fields, so the pages built in SchedulePage keep their order, with index 0 as the recent schedule and index 1 as the recent record. A compile is the real check. Any caller I miss in files I haven't updated yet will fail to build, so I still need to search the whole project for the old names. I should also check whether any subclass already declares a getView() or getContext() method that would now clash with the new base methods.